Shared library code such as the bitmap loader, screen utilities, camera controller, notice loader, device info, rate dialog and notification helpers gets its global Context by reaching into the app's CameraApp class in the com.bramerel.edit.free package. That ties common modules to one application class and one package. These modules should get the application context from a common-layer source instead. Then they no longer depend on the app module and can be reused or built without it.

BitmapLoader calls CameraApp.getGlobalContext() in three places. Two are inside the background decode tasks passed to SeekBarAdjuster.decodeBitmap: one bounded by the screen size from DisplayUtils, the other by maxSize on both sides. The third is in computeMaxSize, where it fetches the ActivityManager to read totalMem. The problem is not any of this behaviour. It is the import of com.bramerel.edit.free.CameraApp, which makes a util class depend on the concrete Application. The same dependency shows up across the other helpers, and NoticeConfigLoader even goes through CameraApp.Companion.

I'll swap every call for AppInfoFacade.getApplication() from app.common.util. AppInfoFacade already lives in the common layer, and ExtrasProvider already uses it for getAuthCheckStatus, so it is the natural home. Passing a Context into each method would also break the coupling, but it would ripple through every caller. For computeMaxSize, which takes no arguments, the signature would have to change. The facade keeps the signatures as they are. Note that the screen-bounded decode still ignores the context argument and uses the global one, as its comment says. I'm not changing that.

The main edge case is timing. getApplication() probably has to be set before any of these static helpers run, for example before computeMaxSize or the background tasks. I need to check where the facade is initialised relative to where CameraApp set its global context. In ExtrasProvider I still need to make sure AppInfoFacade is imported once CameraApp's import goes. A test should confirm computeMaxSize and the decode paths work with only the facade initialised, and that no module still imports CameraApp.